Views across the app fetch resource colors through the static AOSPUtils holder, e.g. AOSPUtils.getColor in EmojiBoardView's dark-mode background. The helpers should become plain top-level Kotlin calls in com.selrolix.dalsaren.common. Callers then read naturally and don't depend on a utility object.

EmojiBoardView sets its dark-mode background through AOSPUtils.getColor(R.color.nightModeBackground), and white otherwise. The emoji text color is left alone. Other views and item providers use the same static-object pattern for colors. CheckListFragment also calls AOSPUtils.setLeftDrawable(view, res). I want these as top-level functions, and setLeftDrawable as an extension on the view, so call sites lose the object prefix. For this file that only means importing com.selrolix.dalsaren.common.getColor and calling getColor directly.

Behavior must stay the same. The top-level getColor presumably still resolves through the application context, not the view's own context, so the color should match what AOSPUtils returned. I still need to check that it doesn't resolve to View/Context.getColor inside a View subclass. The call sits inside the class, so a member with that name would win over the import. Every file importing AOSPUtils has to switch together. A check should pin down that the dark background still equals nightModeBackground and the light one stays white.